The score viewer tests press buttons that a user cannot reach. The page-turn, next-piece and annotation buttons live inside sliding drawers, and on screen the user has to pull the matching drawer open before tapping them. The tests tap those buttons with every drawer still closed, so they would pass even if a drawer's handle were hidden or the drawer never opened. The tests should open the relevant drawer the way a user does before using its buttons. Drawers should be opened and closed the same way across the test suite, so each test proves the real user path still works.

Right now the viewer test taps ImageButton_xiaye, ImageButton_xiaqu and ImageButton_kai directly after building the activity. It never touches SlidingDrawer_fanye, SlidingDrawer_xuanqu or SlidingDrawer_biji. The one place that does open drawers is the drawer-timeout test. It loops over all three drawers, dispatches a DOWN/UP pair at the centre of each handle and idles the main looper for a second. That code lives inline in this file only. Meanwhile other tests elsewhere open drawers with drawer.open() or press buttons inside closed drawers too. So the inline sequence is really a general "user slides the drawer" gesture that many tests need.

I want that gesture moved into a shared static helper, slideDrawer, on LibraryBrowseTest, next to the other shared helpers like row and first. The helper also taps the handle through AppTestSupport.tap before sending the touch pair. Per its doc comment, that tap checks the handle is actually shown. Raw dispatchTouchEvent would not catch a hidden handle. I considered calling drawer.open() instead, but that skips both the handle and the touch handling, which is exactly what the tests should exercise.

In this file I call slideDrawer on the matching drawer just before each button tap. That means fanye before xiaye, xuanqu before xiaqu, and biji before kai. In the timeout test, the inline block becomes a single call, and assertTrue(drawer.isOpened()) stays after it. The follow-up check that drawers close after five untouched seconds should still hold. The helper idles only one second, the same as the removed loop, but I should confirm that the extra tap on the handle does not reset or shorten that timer.

Other tests need the same treatment. Exam and practice screens should slide SlidingDrawer_tanzou before ImageButton_kaishi or ImageButton_tanzoushezhi. The collection drawer test should open with the helper, slide again to close, and assert it is no longer opened. The tests should pin down two things: each drawer opens via its handle, and each button works only after its drawer is reached the way a user would.